The permission helpers in the Permissions class gate on the bare number 23, and they use -1 as the "not granted" value when the permission check throws. This hides the meaning of those values and makes the code harder to read and maintain. Use the SDK's named constants instead, with no change in behaviour.

Today hasPermission compares Build.VERSION.SDK_INT against the literal 23. It also seeds the local check with -1 so that an exception from checkSelfPermission counts as not granted. The request method compares against 23 too, and builds its log text by concatenating the integer 6. A reader has to know that 23 means Marshmallow and that -1 matches the denied result. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_DENIED is -1, so the named forms say the same thing more clearly and leave the logic unchanged.

I'm swapping in those constants and rewording the comment to "stays denied". For the log message I'm folding the concatenated 6 into the string itself, so the printed text stays identical. PackageManager needs to be imported if it isn't already. A test would check two things. On pre-23 devices, requestPermission should still return early with nothing shown. A throwing checkSelfPermission should still produce a not-granted result.